The hot-topic screen still wires its pull-to-refresh and load-more through the project's own refresh wrappers rather than the SmartRefreshLayout library that the rest of the app is moving to. Bring this screen over to the library's refresh interfaces so refresh and paging keep working and every screen uses the same refresh types.

Right now HomeMusicHotTopicActivity imports RefreshLayout and OnRefreshListener2 from the unnamed package. It also registers an anonymous OnRefreshListener2 through setOnRefreshLoadMoreListener, and that listener's onRefresh calls loadTopics(). The other activities and fragments that use refresh are being moved to com.scwang.smart.refresh.layout types, so this screen has to move with them. Otherwise it is left as the one place still relying on the local wrappers.

The change itself is small. I swap the two imports for the library's RefreshLayout and OnRefreshLoadMoreListener, then make the anonymous class implement OnRefreshLoadMoreListener. The method bodies and the @NonNull RefreshLayout parameter stay as they are. I need to confirm that the field behind refreshLayout is typed to match, and check whether the load-more override and any finish calls elsewhere in the file still use names the library provides. A manual check should confirm that pull-down reloads the topics and that scrolling to the end fetches the next page.